In the plugin's main class, the hand-switch handler and the lore-to-tag builder use vague names: a method called `onPlayer`, a list called `longs` in one place and `lon` in another for the same stored tag ids, `strings` for a captured lore list, and `tt` for a lore line. A reader has a hard time following how tags stored per player are later removed. I want these names to say what they hold, with the same name for the same concept across both methods. Behaviour must stay exactly the same: same tags, same timing, same removal.

Right now the `PlayerItemHeldEvent` handler is named `onPlayer`. It fetches the player's stored ids from `playerTags` into `longs` and removes each tag by the name `item+" VIT"`. Then it captures the held item's lore into `strings` and schedules a delayed task. That task calls `buildAListFromLore` only if the UUID token still matches `isCancel`. Inside the builder, each lore line `tt` is checked with `contains` against every `soulCircleLores` entry. Every match increments the counter. A match gets an image tag and its id is added to `lon` only while the counter is within `soulCircles.size()`, and `id` is bumped either way. At the end `lon` is stored in `playerTags`. The same data, the list of tag ids for a player, goes by `lon` when written and `longs` when read. That mismatch is the main thing that makes the remove-on-switch link hard to see.

I plan pure renames. The handler becomes `onPlayerItemHeld`. Both id lists become `tagIds`, so the write and the read clearly refer to the same value. The captured lore becomes `lore`, and the lambda parameter becomes `line`. I'll leave the inner lambda parameter `item` alone in both methods, and the same goes for the counter array `i` and the static `id`. Renaming those would spread the edit without giving much clarity, and `id` is shared state used elsewhere.

Can the handler be renamed safely? It is registered through `@EventHandler` and dispatched by reflection on the annotation, not by name, so that should be fine. I'd still check that nothing else in the project calls `onPlayer` directly. Inside the anonymous `BukkitRunnable`, the new name `lore` must not shadow or collide with anything in that scope. The builder's own parameter is also called `lore`, but it lives in a separate method, so there is no conflict. `tagIds` is declared locally in each method, so the two declarations don't clash either. The existing comments mention `buildAListFromLore` and the `" VIT"` suffix, and they stay accurate.

Since behaviour should not change, the checks are about equivalence. Switching to an item whose lore matches should still add the same tags after the 20-tick delay. Switching again should remove the earlier ones. Quick repeated switches should draw only for the latest switch. Matches beyond the number of circles should still be dropped while still using up ids.